The payment, budget, card and currency presenter factories type their UI and IO scheduler parameters as `u_2`, whose meaning is unclear. Callers should be able to pass standard RxJava schedulers directly. Readers should also see plainly what these parameters are, and the behaviour should stay the same.

Today `IntentPaymentPresenterFactory.createPresenter` takes `schedulerUi` and `schedulerIo`, both typed `u_2`, plus `paymentModel`, `accountsRepository` and `analytics`, and returns a `PaymentDetailsPresenter`. The same `u_2` type runs through the sibling factories, the budget presenters, `MiriZoModule` and its generated provider. So I switch every one of them to `io.reactivex.Scheduler` together. Changing only this file would leave a type mismatch wherever a `u_2` value is forwarded into a presenter constructor. The presenters built here, probably `PaymentTemplatePresenter`, and any Dagger modules that supply the schedulers still need a look to confirm they agree on `Scheduler`.

The doc comment notes that both arguments share one type, so swapping them still compiles. I could add distinct UI and IO wrapper types to close that gap. That would widen the change into every call site, though, and this pass is about making the type readable. I only update the comment wording. A test should build the presenter with a `TestScheduler` or the trampoline scheduler for each slot. It should then check that UI-bound work runs on `schedulerUi` and background work runs on `schedulerIo`, so the argument order is pinned down.